On the shipping/scan screen, the product details shown for a goods entry can crash or show the wrong item. The header and image logic already falls back to the first entry when the current step counter points outside the goods list. The "no unique code" display (remaining quantity, tip text, total) and the gift check do not, so they can throw an index error or disagree with the product on screen. Separately, after a scan is accepted and the total is updated, the scanned code stays in its pending list. Both should stay consistent with the product actually shown.

Where the goods header is filled in, the code reads goodLists at ExecutionTimes in the no_only_code == "1" branch, which sets tv_not_shipped, tv_vip_level and tv_total. The is_gift check right after it does the same. The comment admits these reads rely on the index being in range. The code just above them already falls back to index 0 when ExecutionTimes is out of range. So when ExecutionTimes is at or past goodLists.size, these reads probably throw, and when it is negative they throw as well. The gift flag matters most, because is_gift is sent to the scanner and decides which scan events are accepted for this product.

I will compute the index once as shownIndex, using the same rule as the display: ExecutionTimes if it is greater than 0 and at most goodLists.size - 1, otherwise 0. Every read in this block then uses shownIndex. I prefer this over wrapping each get in its own check or catching the exception, because one rule keeps the surplus text, units and gift flag tied to the same product. An empty goodLists would still fail at index 0. I assume the earlier code has already dealt with that, but I should check.

In the scan-success path, after the amounts are summed into tv_total, barcode is cleared but the code is never dropped from whatever list it is tracked in. I will call removeListCode(barcode) before clearing it. That function probably removes the code from a pending list, though I should confirm what it does. Tests should cover ExecutionTimes at 0, at size - 1, at size, and negative, checking that the surplus text and is_gift come from the expected entry. They should also confirm that a successful scan leaves the code out of that list.